The Java preferences class still calls the Kotlin runtime's internal helpers to null-check stored theme values. This ties plain Java code to Kotlin internals for no reason. Null checks should use only the standard Java library, and theme lookup must behave as before.

In AppPreferences, getThemeIndex and the theme label getter both read the "theme" string from SharedPreferences with a default of "0". Each null-checks it with Intrinsics.checkNotNull, then parses it with Integer.parseInt to index themeValues or labels. The only reason kotlin.jvm.internal.Intrinsics is imported is these two checks. That is an internal Kotlin class, and Java code should not lean on it. The standard equivalent is Objects.requireNonNull, so I replace the import with java.util.Objects and swap both calls. Both throw NullPointerException on null, which keeps the behavior. The parse and index paths stay as they are, so a non-numeric value or one outside the array bounds still throws as the comments say.

The same cleanup runs across the other Java classes. AppLauncher moves to Objects.equals and requireNonNull, and AppUpdater moves to String.replace. Other classes may still import Kotlin helpers and probably need a look too. A test should pin that getThemeIndex maps "0" through "2" through themeValues. It should also pin that the label getter indexes labels by the raw stored value.